BrandActivity (like CommentsFragment and EmailEditActivity) exposes the same state under two names: transition flags and logo views reachable both directly and through alias properties. This duplication invites confusion about which name is authoritative. Each piece of state should have one name, with callers using the primary fields.

BrandActivity holds two @JvmField flags, preDrawDone and contentLoaded. The pre-draw listener and the logo subscriber use them to start the postponed enter transition only after both the layout is drawn and the logo is loaded. On top of those, layoutReady and imageLoaded are read/write properties that just forward to the flags. brandImageView and transitionHiddenView forward to logoImage and logoShadow. Two names for one value makes it easy to assume they are separate state, and harder to follow who flips what.

I'll delete the flags together with all four aliases. Whatever still reads layoutReady, imageLoaded, preDrawDone, contentLoaded, brandImageView or transitionHiddenView needs a look, because the listener and subscriber probably have to keep that coordination through some other state. I'll check that before compiling. The same cleanup removes getCommentsList in CommentsFragment and toolbarBinding in EmailEditActivity, so their callers move to listView and binding. A test should pin down that the enter transition still starts once, whichever of layout and logo load finishes last.